The consume-event reader wrappers store their downstream listener in a field named `list`. That name reads like a collection and makes the delegation harder to follow. The field should be named after what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

The fragment reader, nConsumeEventFragementReader, keeps the nEventListener it wraps in a private field called `list`. The constructor assigns its `listener` parameter to that field, and at the end of `go` the assembled event is passed on through `list.go(event)`. Nothing in the class is actually a list, so the name misleads anyone reading it next to the `fragements` RangeVector. nConsumeEventCompressReader has the same field under the same name, so I'll rename it in both classes and keep them consistent.

I'm renaming the field to `listener`, the same as the constructor parameter. That means the assignment has to become `this.listener = listener`, because a bare assignment would just assign the parameter to itself. The field is private, so no caller outside either class needs to change. Any other references to `list` inside these classes still need a look. A plain rename brings no new behaviour, so existing tests should pass unchanged. At most, a test could check that an event passed to `go` still arrives at the wrapped listener.